The universal list view builds its rows through an adapter that gets its context from the fragment a second time, not from the list view itself. Adapter rows should always use the same context as the list they sit in, so every settings page renders consistently.

Right now UniversalRecyclerView passes fragment.getContext() to its super constructor and then calls fragment.getContext() again when it creates the UniversalAdapter. Usually these return the same object. But the view already holds the context it was built with, and calling the fragment again relies on that getter giving the same non-null answer at both moments. I want the adapter to use the context the view owns. Then the row views it inflates share that context, and any theme on it, with the ListView. The simplest fix is to pass getContext() to the adapter. I won't cache the fragment context in a field, because the view already stores it. The update(false) call and the click wiring stay the same.

Tests should open every MD3 page, including "Прочее", and check that its rows render and react. Sliders should store their value and show the "dp" label. Icon rows should show the expected drawable resource. The OnyxGram settings test probably needs to loop over all four pages for sliders.